Java code that works with the daily registration screen cannot reach the screen's location helper, its chosen RD service package, or its RD service request code as plain fields. It needs to read and set these directly, as it already does on the other AEPS and Aadhaar Pay screens.

Right now `locationHelper` is a private lateinit property. `rdServicePackage` and `rdServiceRequestCode` are ordinary Kotlin properties, so Java sees them only through generated getters and setters, or not at all. The other payment screens, such as NPAdharpay, FNAeps and FNAadharPay, are getting the same treatment, so the Java side probably expects field access consistently.

For the two ordinary properties I add `@JvmField`, which turns them into public fields without changing how Kotlin uses them. `rdServiceRequestCode` keeps the value 0x1b5e, which is 7006. That matters because onActivityResult tells the RD info step apart from the fingerprint step, 0x1b58, by these codes. `@JvmField` is not allowed on lateinit, but a non-private lateinit already exposes its backing field, so dropping `private` on `locationHelper` is enough. I leave `fingerprint_request_code` as it is. Any Java caller that still uses `getRdServicePackage()` or `getRdServiceRequestCode()` would stop compiling, so those need a look. A test should confirm that Java can reach all three names as fields and that the request code is still 7006.